In the car data sending screen, the row callbacks for the unit, window and drive groups name their parameter `index`, even though each callback passes it straight into a sender constructor, and the senders probably expect the setting's value taken from the row's value map rather than a list position. Anyone reading or adding a row can easily think a position is being sent. The parameter should be named for what it carries, so the rows read correctly and new rows copy the right meaning. The screen's behaviour must not change.

Each row in these three sections is built with `addLinearLayout`. It takes a function label, a value label, a value map such as `DrivenDistanceRequest.mapValue` or `CommonHelper.commonFloatValue`, and for most drive rows and the two window transparency rows an extra FunctionStatus label. It ends with a trailing lambda that builds a sender, such as `DrivenDistanceSender(index)` or `WinRowOneLeftSender(index)`. The lambda parameter is called `index` everywhere, and it is handed to the sender unchanged.

The trouble is the name. Every row passes the same kind of thing, a map of named choices, and the label is built by looking the current reading up in that same map with `CommonHelper.findNameByValue`. So the row probably shows names keyed by values, and the callback probably receives the value of the chosen entry, not its position. I still need to confirm this in `addLinearLayout`'s signature and in the sender constructors before I rename anything. If the parameter really is a list index, the honest fix is somewhere else, and renaming would mislead. If it is the value, as the sender names and the maps suggest, then `index` invites someone to write position-based code, for example indexing into a list or assuming the values start at zero. That mistake gets more likely with the float map shared by the four window rows.

I am choosing a pure rename to `value` inside each lambda. The alternative would be to change `addLinearLayout` itself or the senders so the meaning is enforced, for example with a wrapper type. That reaches into other files and changes behaviour for something that is only a naming problem here. A rename in the callers keeps every sender call, every label string and every map argument exactly as it is. The screen behaves the same, and the code now says what it does. I am also keeping the existing comments, such as the note that the labels are built once by string interpolation and the note that all four window rows share `BCM_FUNC_WINDOW_POS`. They still hold after the rename.

Edge cases are few, because nothing is computed differently. I need to check that no outer `value` is in scope that the new lambda parameter would shadow silently. In each lambda the parameter is used only as the sender argument, so shadowing would not change results, but a compiler warning would be noise. I also have to make sure I touch only the parameter name. The interpolated label strings contain identifiers like `drivenDistanceValue` and `sLWOValue`, and a careless find-and-replace could alter them. The window rows are the riskiest, because they differ only by label and sender, so each row must keep its own sender.

Beyond these three sections, other groups in the same file probably build rows the same way and may still say `index`. That needs a look so the file stays consistent. If `addLinearLayout`'s own parameter or the senders' constructor parameters are also named `index`, they should get the same name, so the meaning holds from the row through to the request.

A test should pin down that picking an entry in a row hands the sender the map value for that entry, not the entry's position. The float map and a map whose values are not consecutive from zero make good cases, because a position and a value would differ there. Beyond that, the existing behaviour of every row, its labels and which sender it calls should stay identical. A simple check that each sender is still built with the value it received is enough to guard the rename.